Searching from the team or organization users list sometimes shows agency search results instead of the expected list. When the screen is opened without an agency, the search should stay on the team, organization or unregistered users. Agency search should run only when a real agency is given.

In UsersFragment, the search handler runs getAgencyUsers with the search box text whenever agencyId is non-null. A value of 0 counts as non-null. The existing comment says this outright, and notes that loadUsersData gives team, settings and unregistered lists priority, so the two paths disagree. An agencyId of 0 probably means no agency argument was passed, which is the team or organization case. Today a search on those lists can therefore also fire an agency search, hide the filter image and replace the results.

The simplest fix is to treat 0 the same as null here, so agency search needs a nonzero id. I leave the unregistered branch above it alone. Changing how agencyId defaults would be larger and could affect loadUsersData and other callers, so I'm not doing that. A test should cover three cases. A search with agencyId 0 does not call getAgencyUsers, a real id still does, and the unregistered search is unaffected.